When face comparisons above the score threshold are saved as match evidence, each record is tied to the id of the compared photo. Match evidence should not be tied to a photo that way in either comparison path. The compared face id already identifies the matched face.

Today, in both comparison loops, the code fills the evidence record `fs` when `scoreFoto >= scoreThresoldCurrent`. It sets `id_foto` from `foto.getId_foto()`, along with `id_selfie`, `id_fotoFace2` from the matched `fotoFace`, and the score. The first loop also sets `id_fotoFace`. The matched photo is already reachable through `id_fotoFace2`. Filling `id_foto` probably makes these evidence rows look like they belong to that photo, for anything that selects or counts records by photo id. I want the photo id left empty in both places, while the selfie, face ids and score stay as they are.

I could simply stop calling `setId_foto`. If `fs` is reused across iterations, though, a value from an earlier pass could survive. Setting 0 explicitly gives every saved record the same unambiguous value. Still to check: 0 must be accepted as "no photo" by the storage layer, including any foreign key or non-null rule. Any code that reads `id_foto` back from these evidence records needs a look too. A test should save a comparison above the threshold in each path. It should then assert that `id_foto` is 0 and that the face ids and score are still set.